Wandering traders look the same in every season, yet their trader llamas already take on the current sub-season's fur and blanket. Beside their llamas the traders look out of place. The trader should wear a robe that matches the sub-season as well, so the pair fits the world's seasonal look. A llama whose decor is custom should still keep that decor.

Today only the trader llamas get seasonal looks. The existing test spawns a trader llama, a trader llama wearing a carpet named "Rosie", and a plain llama, then sets mid spring. It checks that the trader llama renders white fur with the magenta llama_body equipment texture, and that the named one keeps the red decor. Nothing touches the wandering trader's texture, so it renders the vanilla robe all year. My plan is a client mixin on WanderingTraderRenderer's getTextureLocation, injected at HEAD and cancellable. It reads the climate hint through SeasonalEntityOverlayStateAccess and asks SeasonalTraderAppearances for a texture. When that returns null, I fall through to vanilla, so a trader with no seasonal robe keeps its normal look. I override the texture lookup rather than add a render layer because one swapped texture is simpler than drawing over the robe. The generated robe textures and the appearance lookup live in other files.

For the test, I widen the existing case instead of writing a new one, since setup and season switching are shared. I rename it to cover traders and their llamas. I spawn a WanderingTrader at index 6 in plains, and after "/solstice set mid spring" and a tick I assert that its texture list is exactly "solstice:generated/seasonal_trader/robe_mid_spring". The llama assertions stay as they are, so the custom-decor exception is still covered.